Several classes hold their Robust patch hook in a static field named patchRedirect. The hook should use the standard name changeQuickRedirect, consistently across classes. Call sites that check for and dispatch patches on other objects, such as the ReserveData timestamp assignment in ReservePresenter, must keep compiling and working.

In ReservePresenter, when the timestamp is set from a primary zip response, the code first asks PatchProxy.isSupport whether a patch covers the assignment, passing ReserveData.patchRedirect as the redirect. If a patch matches, accessDispatch runs it and timestamp is not set here. Otherwise data.timestamp gets packageId. Other classes such as ContactIdAction, ValueLongAction and SpuSelectedEvent are having their static ChangeQuickRedirect field renamed from patchRedirect to changeQuickRedirect. ReserveData is probably part of the same rename, and if so this reference would no longer compile.

The fix is to point both calls at ReserveData.changeQuickRedirect. The method hash, the flag constant, the Long.TYPE parameter class and the Void.TYPE return all stay the same, so dispatch behaves as before. I could add an alias field with the old name, but that would leave two names for one hook, and only one of them would ever be assigned. I need to confirm that ReserveData really declares the new field and search for any remaining patchRedirect references. A test should check that timestamp equals packageId when no patch is installed.